The finance overview list fragment no longer fits the rest of the app. It still imports the base fragment, view id table and fragment navigation helpers from their old packages. It overrides lifecycle hooks through opaque short names (A0, l0, observeData) and calls adapter and navigation methods the shared code no longer uses by those names. The sibling finance screens are being moved to the relocated base classes and the standard Fragment API. This screen needs the same move so it builds and behaves as before: title, loading indicator, list updates and item-click navigation.

Today the fragment extends a base fragment from an old package. It does its setup in a method named A0(view, bundle) that calls super.A0, reads the title through T(...), and finds the recycler by taking the root from the field M. Teardown sits in l0(), which calls super and then clearViewCache(). The data observer hangs off observeData(), subscribing with getData().e(V(), ...). These short names are unclear and do not say what they mean. From how they are used, they line up with onViewCreated, onDestroyView, getString, getView and LiveData.observe with the view lifecycle owner. Once the base fragment, ViewIds and FragmentExtensionsKt live in their new packages, these overrides and calls no longer resolve. The sibling FinanceInfoFragment and BonusCardDialog are getting the same rename, so I want this screen to match them.

I plan to do a straight rename to the standard Fragment API, not wrap the old names in shims. A shim would keep the opaque names alive in one more place. The sibling screens already settle on observeViewModel, onViewCreated and onDestroyView, so the @Override annotations give me a compile-time check that each hook really overrides something in the relocated base. I still need to confirm that the base class now declares observeViewModel and calls it at the same point in the lifecycle where observeData used to run.

The behaviour has to stay as it is. In onViewCreated I set the toolbar title from R.string.finance_list_title, look up the recycler through the per-id cache, and attach the adapter with its click handler. Then I call showLoading with the same string, and the ordering comment still holds. The root view now comes from getView() in place of M. A null root still gives a null cached view, and the code already documents that nothing guards that case, so I leave that as it is. In the observer, the view model field is still read directly, and a null adapter still ends in throwUninitializedPropertyAccessException("adapter"). Inside onChanged, the only difference is that the list goes in through submitList in place of setItems. I need to check that DiffListAdapter's submitList still replaces the whole list on every emission. The observer is tied to getViewLifecycleOwner(), so it stops when onDestroyView runs, which is also where the view cache is cleared.

The click handler becomes setItemClickListener on the adapter. Navigation moves from navigateTo, with its long tail of nulls and the 60 mask, to the three-argument navigate(fragment, R.id.general_menu_holder, overviewItem.id). That should be the same call with all optional arguments left at their defaults, but I need to verify that navigate's defaults match what the mask selected before. The item id is still the destination itself. ItemClickHandler extends Lambda<Unit> here, to match FinanceInfoFragment. I should check that the Lambda base this code resolves against takes that type parameter.

Other things have to move with this. The three import paths change to app.ViewIds, app.base.ui.BaseFragment and app.util.FragmentExtensionsKt. Other finance fragments are being moved in parallel, and any remaining callers of the old package paths probably need the same treatment.

A test should pin down the following. After the view is created, the toolbar shows the finance list title, the recycler has the adapter, and loading is shown. An emission from getData() reaches the adapter as a full list. Clicking an item navigates within general_menu_holder to that item's id. After onDestroyView, the view cache is empty and later emissions no longer reach the old view.